The theme helpers are called under several names for the same jobs. A colour attribute is resolved through one helper in some places and a differently named one in others, and dark mode is checked through a name that does not match the rest. Callers such as the map bubble and arrow icon code should all use one consistent set of helper names. Colours, fallbacks and dark-mode handling must stay the same. This makes the theme code easier to read and keeps the duplicate entry points from drifting apart.

In this lambda the bubble background, the arrow's fill and border, and the icon tint are all read through ThemeAttributeResolver.resolveColor. The arrow's dark-mode flag comes from ThemeUtils3.isDarkTheme. Elsewhere the same kind of lookup goes through resolveThemeColor, which means one operation has several names. I am settling on a single resolver, resolveThemeInt, and a single dark-mode check, isDarkMode. Every call site, this file included, should use those two names.

I am only changing which helper is called, because every caller already treats the result the same way. The result is a nullable Integer, and callers that need a fallback apply their own. Here those fallbacks stay as they are: the arrow fill falls back to -1 and the border to -7829368, and backgroundColor stays null when context is null. The null-context guard is unchanged, so that path never reaches the resolver. I am not folding the fallbacks into the resolver. Other callers use different defaults, such as 0 for transparent, so the default belongs at the call site. I still need to confirm that resolveThemeInt returns null for an unresolved attribute, exactly as resolveColor does. If it returned 0 instead, the white and gray fallbacks would silently stop applying.

Other places need the same rename: the privacy settings card, the order submit selection bar, the notification sheet, and the group search highlight. The renaming of the StringBuilderUtil helpers to obtainBuilder and release is part of the same clean-up. A test should check that an attribute missing from the theme still gives the arrow -1 fill and a gray border. It should also check that a themed context yields the same colours and dark flag as before.